StringRequest does not build against the standard Volley library. It refers to its listener types, its response wrapper, the response's body and headers, and the charset helper by short, unclear names (d, d.a, d.b, b, c, HeaderParser) that the real library does not provide. Other request classes in the app are moving to the real Volley API at the same time, so this one has to move too. Its behaviour must not change: the UTF-8 fallback, an empty-message error when the body is missing, a ParseError on an unsupported charset, no caching, and silently dropping a response when the listener is null.

Right now StringRequest extends Request<String> but speaks in names I can't map onto Volley's public API. The listener fields are typed d.b<String> and d.a. parseNetworkResponse returns d<String> and builds results with new d<>(…). It reads the body and headers as networkResponse.b and networkResponse.c, and it decodes through HeaderParser.parseCharset("UTF-8", headers). None of that resolves against com.android.volley, so the class can't compile alongside the rewritten GsonRequest and CacheableJsonRequest.

The fix is to use the library's own names: Response.Listener<String> and Response.ErrorListener for the fields and both constructors, Response<String> as the return type, and NetworkResponse.data and NetworkResponse.headers for the body and headers. Results have to go through Response.success and Response.error. Volley exposes those static factories rather than constructors, so I can't just rename d to Response and keep calling new. Charset parsing moves to HttpHeaderParser.parseCharset, and I need to watch the argument order there. The existing helper takes the default first and the headers second, but Volley's takes the headers first and the default second. Keeping "UTF-8" as the default preserves the fallback. I also need explicit imports for NetworkResponse, Response and HttpHeaderParser, and the bare d import goes away.

The constructor signatures are public, so every caller that builds a StringRequest with listeners still needs a look to confirm it passes the Volley listener types. Everything else in the class, including setShouldCache(false), the null-body constructor and the null check in deliverResponse, stays as it is. A test should check these cases:
- A Content-Type header with an explicit charset decodes with that charset.
- No charset falls back to UTF-8.
- Null data yields an error whose VolleyError has an empty message.
- An unsupported charset yields a ParseError.
- A null listener drops the response without throwing.